The creature-upload confirmation dialog in the editor looks up its prompt text and its yes/no button labels by raw hexadecimal resource IDs. Those numbers hide what the dialog shows and break quietly if resources are renumbered. The references should be readable, by name, with the dialog behaving as before.

UploadCreatureRunnable.run() fetches the prompt with getString(0x7f060075) and labels the buttons with 0x1040013 and 0x1040009. The first is probably an app string in the generated R class. The other two are framework IDs, which I believe are android.R.string.yes and android.R.string.no. Nothing in the code says so, and an app ID like 0x7f060075 can shift whenever resources are regenerated. I mean to import com.taldetor.android.fishguard.R and refer to R.string.upload_prompt, android.R.string.yes and android.R.string.no.

Upload-level and delete-wave dialogs in the same package use the same button literals, so I should convert those as well. That keeps the editor consistent. Before relying on the names I still need to confirm that upload_prompt exists in the string resources and resolves to the text previously at 0x7f060075. The listeners, MessageDialog and the button wiring stay as they are. A test should check that the dialog shows the expected prompt and the yes/no labels, and that only the positive button starts the upload.